Blank and trim checks across the UI code go through a separate StringUtils helper, not the standard Kotlin string functions. The same rule should come from one source everywhere: the password-settings Save enablement, name and URL fallbacks, date error padding and header parsing.

In the password settings UI, the Save button's enabled flag is true only when neither the password nor the confirmation value is blank and the two are equal under java.util.Objects.equals. The blank test comes from StringUtils.isBlank. Other UI code uses the same helper: social auth provider names, profile rows, document titles, logo URLs and date input error text. It also uses StringUtils.trim for header keys and storage size strings. I want all of these on kotlin.text.StringsKt.isBlank and trim. Then there is one standard definition of blank and whitespace, and the project no longer relies on a helper whose exact rules I would have to keep checking.

The calls swap one for one. trim needs its argument cast to CharSequence, followed by toString. Null guards such as "name == null ||" stay, because StringsKt.isBlank expects a non-null value. What still needs a look is whether StringUtils treats whitespace the same way as Kotlin's Char.isWhitespace, for example non-breaking or other Unicode spaces. The remaining StringUtils callers in files not listed here need the same change. A test should check that a password or confirmation made only of spaces keeps Save disabled, and that equal non-blank values enable it.